The app drawer settings panel writes to the wrong places. Picking the minimized colour overwrites the page index, and picking the background colour overwrites the max-items count, so neither colour is kept. Fonts picked for the panel's label style are copied into the dock's font folder. Label font specs are built with family and source in the wrong slots, so the text shown and the font restored after a cancel are both wrong. The live previews also show the wrong content. The panel must save each value to its own setting, and it must again match the renamed shared settings and app-picker interfaces.

Today the two colour-picker handlers in this panel each write the chosen colour to an unrelated setting. The minimized colour goes to setPageIndex and the background colour goes to setMaxItems, while the colour views and previews read from a different place. So the preview refreshes but the value never lands where it is read later. The background colour is read back through getDragImage everywhere in the panel, so that is where it belongs. The minimized colour belongs in setDefaultIcon. I am changing only the setter in each handler and leaving the refresh calls after them alone.

The font handling mixes up the parts of a FontSpec. When the snapshot is taken, family holds getSource() and source holds getSpec(), and a comment explains that swap away instead of fixing it. The picker and style handlers build "priv:"/"pers:" specs the same crossed way, and the family label shows getSpec(), the full encoded string. I am fixing this consistently. The spec format is prefix, then family, then style, then source. So family comes from getFamily(), the last slot comes from getSource(), and the label shows getSource(). The revert path then rebuilds the spec from matching fields, and its comment can just state the format. Separately, the label-style picker in the panel copies the temp font into "dock" and names "pers:dock:...". That stores the font under another panel's name. It should use "actionPanel" in both the copy and the spec so the two still agree.

The previews are the next problem. One open path applies the desktop layout's wallpaper with duration 0, but this panel is meant to preview the drawer. It should run the current screen's app drawer adapter transition, as the sort-preview path already does. That sort path calls onShown where the other paths call onResume, so I am aligning it with onResume. The icon preview adds its LabeledIconView and background to previewFrame. The panel's overlay is the layer it is meant to use here, so the view, the layered two-colour background used when isReady() is true, and the single-colour fallback all move there.

Several edits follow from shared APIs that are being renamed, as the sibling folder editor shows. AppsPickerListener now uses accepts, isInitiallyChecked, isDefaultChecked, onConfirm and onToggleAll, with the first three taking IconLabelItem. So the hidden-apps listener has to read pinned state through entry.getInfo() and not cast the entry itself. The colour accessor becomes resolveColor(application). The adapter call apply becomes animateTransition. applySort takes themeConfig in place of preferences, both where the preview sets sort type 1 and where the close restores savedSortType. resetView on the AppDrawerContent fragment gets an explicit cast to View, probably because the overloads would otherwise be ambiguous or not match. That cast throws if the content is ever not a View, which still needs a look.

I am not renaming the snapshot fields or reworking the revert logic beyond the field fix. Keeping the edit narrow makes the behaviour change easy to review. The pers and priv branches keep their existing split on getSpec().startsWith("priv:").

Tests should pin these down. Choosing a minimized colour changes the default-icon setting and leaves the page index alone. Choosing a background colour changes the drag-image setting and leaves max items alone. A picked font yields a spec of the form prefix, family, style, source, with the label showing the source. A panel label font lands under "actionPanel". Cancelling restores the exact prior font. The hidden-apps picker opens with pinned apps checked.